Three test files each keep a private copy of the same helper that resets the health API client, so each test can start as a fresh process would and re-read healthlife.api.base_url. The copies can drift apart. One shared reset is wanted, with every test using it.

Today this file has a private newHealthApiClient that sets RetrofitClient.initialized to false and uses reflection to clear UserRepository's static "mHasInit" and "clientCreated" flags. The helper in MainActivityStartTest and the one in SportGoalAndHistoryScreensTest are byte-for-byte the same. The reset exists because the client is built once per process and reads the base URL setting only at that moment. If a new flag is added to UserRepository and only one copy learns about it, the other tests quietly keep talking to a stale endpoint.

I will move the body to a top-level internal function in MainActivityStartTest's file, package com.transsion.healthlife.view, and keep its explanatory comment. Then I will drop the local copies, import the shared function, and remove the imports of RetrofitClient and UserRepository that are no longer used. I am choosing internal and not a new utility file because all the callers are probably in the same test module. That still needs a check, since the sport and device tests have to compile against it. The call inside stopWeatherServer, which comes before the WeatherDataManager field is cleared, keeps the same behaviour. The existing tests are what show the reset still lets each test pick up its own base URL.